In SwingTree, inserting a node with the LAST position currently adds it as the last child of the reference node. It should instead go after the last node on the reference's own level, in line with NEXT and PREVIOUS, so LAST behaves as expected.

Right now `insert` handles LAST in its own branch. That branch calls `insertInto((SwingTreeNode) reference, node, -1)`, which appends the node under the reference as its last child. So LAST acts like a second kind of CHILD, while NEXT and PREVIOUS place nodes among the reference's siblings. I want LAST to mean "append at the end of the reference's level". The code after the CHILD check handles NEXT, PREVIOUS and other positions. It probably already puts anything that is not NEXT or PREVIOUS after the last sibling, but I need to confirm that. If it does, I only have to drop the LAST branch and update the javadoc, which will say that any other position ends up at the end of the level. I am not adding a new sibling-append path.

The test should insert a node with LAST relative to the root-level `top`. It should then check that the root level reads top,a,b,end and that the root is still `top`. Once `top` is removed, the remaining root level should be a,end. The old assertion that `a` has no next sibling no longer holds, so that check is replaced by the full sibling order.